The generated serializers for the `Payout` model and its sibling models return an empty type-parameter serializer array from `typeParametersSerializers()`. They take it from an unclear helper, `unnamed.fl.t`. That leaves the code hard to read and tied to an opaque class. It should use the standard kotlinx.serialization empty-array constant instead.

Right now `Payout`'s serializer implements `GeneratedSerializer`, and its `typeParametersSerializers()` returns `fl.t` from the `unnamed.fl` import. The name tells a reader nothing. `Payout` has no type parameters, so the method should return an empty `KSerializer` array. kotlinx.serialization already provides that as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`. I'm swapping the import and the return value to that constant. I'm not allocating a fresh `new KSerializer[0]`, because a shared constant avoids a new array on each call and is the library's own convention.

Before swapping, I still need to confirm that `fl.t` really is an empty array. If it held anything, this would change behaviour. The same pattern sits in `SocialState`, `PayoutAccount`, `SubmissionRow`, `SubmissionResult`, `PolicyAcceptance` and probably more serializers, so I'm updating them together. Once no callers remain, `unnamed.fl` may be removable, but other references to it still need a look. A test should assert that `typeParametersSerializers()` on `Payout`'s serializer returns a zero-length array.